The home screen is meant to show an interstitial ad every few actions, at the frequency the server sends at registration, but that setting is parsed and then dropped, so the configured ad pacing never takes effect. Once ads do appear, each one must run only the action that triggered it. Closing the ad shown after a gallery pick must not replay an earlier action such as rating the app, and a cancelled camera capture must open nothing. Home-screen tests should cover this with an ad shown before every action.

In the registration handler of `MyConstant`, the ad page value from the server is cleaned to its digits and stored in a local String called `ADS_PAGE`. That local hides the static field, so the static `ADS_PAGE` keeps whatever default it has and the server setting never reaches the home screen. I'll assign the static field instead, parsing the digits with `Integer.parseInt`, next to where the coin count is already parsed. Because registration runs asynchronously after `MainActivity` starts, the home tests must wait for it. I'll clear `MyConstant.jsonResponse` before building the activity, `idleUntil` it is set again, and only then force `ADS_PAGE` to 1. If I set it earlier, the server's value would overwrite mine, and the tests would not reliably go through the ad path.

With an ad before every action, the risky part is which action runs when an ad closes. The home screen probably keeps a pending action for the interstitial. If it is not replaced or cleared each time, an earlier click such as `btnRateus` could fire again when a later ad closes. The gallery test clicks rate first, clears the started activities, then picks an image. It expects exactly the cropping intent and nothing after it. I still need to check in `MainActivity` how the pending action is stored and reset.

The camera test gains a `RESULT_CANCELED` result that must start nothing, followed by the normal OK result that opens cropping. That pins down that a cancel neither reaches the cropper nor leaves a queued action behind. Other fixes made at the same time, such as `showProgressDialog` dismissing any earlier dialog and the fallback that opens a chooser, are covered by their own tests.